When strokes are split into app ranges by the pidget entry timestamps, some strokes end up assigned to the wrong app. This happens when the timestamp list is not in chronological order, or when a single stroke's time is later than two or more consecutive app entry timestamps. Every stroke should be attributed to the app range whose entry time most recently precedes it, for both Neo strokes and regular pen strokes. Otherwise the per-app stroke grouping that downstream logic relies on is incorrect.

splitByTime collects app entry times into pidgetStrokeTimeList and then walks each page's strokes, NeoStroke or CustomPenStroke depending on neoType. For each stroke, if its start time is past nextAppEntryTimeStamp, the code advances timeStampsCounter by exactly one and picks up the next timestamp. That one-step advance is the bug. When a stroke comes after several entry timestamps, for example because an app had no strokes, the counter lags behind and the stroke lands in a stale range. The walk also assumes the list is ascending. Nothing I can see guarantees that, since the list is built by iterating over collections whose order probably doesn't follow time.

I'm sorting the list right after it is built and before its size is read and logged. I'm also turning the single if into a while, so the counter keeps moving until the stroke's time is no longer past the current timestamp. The inner break used to exit the stroke loop. Inside a while, a plain break would exit only the while. Then processing would carry on with timeStampsCounter equal to the list size, and a later get would fail. So I'm adding labels and using labelled breaks that leave the per-page stroke loop, which keeps the "goto next page" intent. I'm making the same change in both branches.

Tests should cover these cases: timestamps inserted out of order; a stroke whose time is past several timestamps at once, checking that it maps to the latest one it passed; a stroke past the final timestamp, checking that there is no out-of-bounds access; and the Neo and pen paths both giving the same assignment.